The startup test for the main tab frame checks that each tab shows the server's data, but it ignores two things that happen in the background on launch. One is the version check: when the server reports a newer version, the app should show a dialog telling the user to update. The other is the home ad gallery, which should fill with the homepage ads. Neither is exercised, so either could silently break. The test should also cover the update prompt, including its exact wording, and confirm that the ads reach the gallery.

The eachTabShowsTheServersData test sets the city to 南宁 and opens main_new_tab_frame. It checks the local-life grid against the classlist_local reply, clicks a cell into main_tuangou_two_page, and walks the tabs through to main_myCenter_page. It never sets a lastversion on the fake AppServer, so the update branch of the launch flow is probably never taken in tests. It also never looks at the ad list that OfficialPageTagitemAdapter holds statically.

For the update prompt, I'll put "1.1" under lastversion in AppServer.data() before building the frame. That value is presumably higher than the app's own version, which should make the app show a dialog. The check runs asynchronously, so I'll use TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null rather than reading it straight away. Then I'll read the R.id.message TextView and compare it to the full sentence "最新版本为 1.1，请到应用市场更新。" so both the wording and the version in it are pinned. I'll do this on the home tab before the cell click. That way the dialog is asserted while the home screen is up and doesn't get mixed up with the later navigation.

For the ads, OfficialPageTagitemAdapter keeps static newAdsImageList and newAdsUrlList that the homepage_ads fetch probably fills while the other tabs are being visited. After the centre-tab check, I'll switch back to rbFirst and wait until newAdsImageList.size() == 2. I'll use two because that is presumably how many entries the "ads" fixture holds, and this still needs a look. I'll also check that the first URL equals click_url from data("ads"), which ties the list's order to the server's order.

Because these lists are static, they may keep values from earlier tests. Whether something resets them between tests still needs checking. If nothing does, an exact size of 2 is still a useful guard, because it would catch duplicate appends. Only test code needs to change, plus the imports for ShadowDialog and the adapter.